The "me" screen's header logic sits in a set of helper classes with numbered names: NewMeFragmentOnCreateView4 and its listeners 43 through 46 and Adapter11. Those names say nothing about what each class does. I want each one named for its job so the fragment and its header code can be read and maintained, with no change in behaviour.

NewMeFragment observes userInfoData with NewMeFragmentOnCreateView4. That observer fills the header and attaches click listeners named NewMeFragmentOnCreateView43 to 46, and it builds the team grid with NewMeFragmentOnCreateView4Adapter11. Their back-references are called `$outer` and `$bean`, and the copy listener gets its header view through a kotlin Ref.ObjectRef wrapper. None of these names say what the class does, so it is hard to work out which one opens the shop, which one shares the invite, and so on. I'll rename each class for its role, with names like MeUserInfoObserver, CopyInviteCodeClickListener, ShareInviteClickListener, MyShopClickListener, ShopAdvertClickListener, AfterSaleClickListener and TeamNumAdapter. The back-references become observer and bean.

The Ref wrapper can go, since mHead is never reassigned there. I can pass the view straight in, which means the copy listener's constructor has to change too. In this fragment that touches the observe call and the KDoc. Any other references in comments or elsewhere still need a look. Nothing should change in behaviour. A check that the shop, advert, share and copy clicks still open the same screens as before would be enough.